The bus seat selection screen has confusing naming that makes it hard to maintain. The seat-deck arrays are spelled as "duck", the dropping-point array is misspelled, the two spinner adapters have generic names, and in the passenger-details loop a list called first names actually holds full names. There is also a stray statement whose result is thrown away. Please clean up these names so they say what they hold, and remove the dead statement. Behaviour must stay exactly the same: same spinners, same seat layout, same passenger name, age and gender strings.

This activity keeps two String arrays, upperDuck and lowerDuck, which are filled from the first busSeatLayoutModels entry via getUpperdeck_seat_nos and getLowerdeck_seat_nos. Each element is split on commas into LowerBusDeckSeatModel or UpperBusDeckSeatModel objects. "Duck" is plainly meant to be "deck", matching the getters and the model setters setLowerDeck and setUpperDeck. I rename the fields to upperDeck and lowerDeck. They are package-visible fields on an Activity, so other classes probably do not reach into them, but I still need to search the project to confirm nothing else uses the old names.

The dropping-point array, droaping_info, has the same problem. It is filled from getDropping_info() in both the onward branch (busAvailabilityModelArrayList) and the return branch (busReturnAvailabilityModels). In each branch the boarding and dropping spinners get ArrayAdapters named adapter and adapter1. I rename the field to dropping_info and the locals to boardingAdapter and droppingAdapter, so each name matches the spinner it feeds: spnBoardingPoint and spnDroppingPoint. The adapters are locals in separate blocks, so renaming them in both branches cannot clash.

The passenger loop in the click handler is the part most likely to mislead. firstNamesList actually receives fName + " " + lName, stored in a variable called passangerNameList even though it is a single string. I rename these to namesList and passangerName. The loop view, vew, becomes row. Inside the loop, after the lists are updated, there is a bare lastNamesList.toString() whose result is discarded. It does nothing, so I drop it. lastNamesList itself is still cleared and still receives lName, so I leave that list alone rather than guess whether later code wants it. The local fname also becomes names, so it no longer looks like a first-name value.

An alternative would be to build name, aged and sex with a join instead of taking substrings between "[" and "]" of each list's toString(), and to do it once after the loop rather than on every pass. That changes how the strings are produced. For example, a name containing a bracket would cut the substring at a different place. That belongs in a separate change. Here I keep the indexOf("[") + 1 to indexOf("]") logic and its per-iteration placement, only pointing it at the renamed variable, so the output strings are identical.

Edge cases stay exactly as they are. If either deck array is empty, its loop simply does not run. getChildAt(i) can still return null for rows that are not laid out, but a NonScrollListView probably lays out every row; I am not touching that. The spinner listeners and the Toast or alert paths are unchanged.

Since the change is meant to alter no behaviour, the useful checks are regression ones. For both the onward and return paths, the boarding and dropping spinners should show the same entries as before. The lower and upper deck models should be built with the same split data. For a few passengers, including a mixed gender set, name should be the comma-separated "first last" list, and aged and sex should be the comma-separated ages and genders. A project-wide search for the old identifiers should come back empty, and the build should compile cleanly.